The test in GameRulesTest that checks deep-link navigation with an invalid menu item verifies an empty back stack in a roundabout way, by asking an iterator whether it has a next element. The assertion should state directly that the back stack is empty, so the test reads clearly and a failure explains itself.

The test gives navController a c_4 built with an empty list and "SCREEN_1". It wraps the controller in DeepLinkNavigation and expects navigation.I(MainScreen.menuItems.get(1)) to throw IllegalArgumentException. It then asserts that nothing was pushed, using assertFalse on navController.backStack.iterator().hasNext(). That works, but it hides the intent. The plain statement is that backStack is empty, so I switch to assertTrue on backStack.isEmpty(). This probably needs backStack to be a collection type that has isEmpty, which I still have to confirm. The meaning stays the same: a failed navigation must leave the back stack untouched.

assertFalse is then unused in the file, so I replace its import with assertTrue. I keep the other imports. The assertThrows check stays exactly as it is. Comment wording elsewhere is also being tidied to name the right helper classes, but that has no effect on this test.